The event data observer class is named EventEventDataObserverImpl, with the word "Event" doubled. The user observer's removal method for social connection callbacks is named unregisterUpcomingEventsObserver, and its interface doc has to warn that the name is misleading. Both names should say what they do, so the observer API is easier to read and use correctly.

The repository constructor builds its event observer as new EventEventDataObserverImpl(this). That class implements EventDataObserver and also hosts the nested RecipientsReloadedCallback type. The EventDataObserver interface and EventDetailPresenter both refer to that nested type, and the presenter imports the outer class. Separately, UserDataObserver pairs registerSocialConnectionObserver with unregisterUpcomingEventsObserver, and its javadoc says the method works "despite its name". LinkedAccountsFragment calls that method in onDestroy. Both names are plain naming mistakes, and behaviour is fine as it is.

I will rename the class to EventDataObserverImpl, together with its package-private constructor, and rename the method to unregisterSocialConnectionObserver. A type alias or deprecated forwarding method would leave the confusing names in place. So I am updating every reference: the repository constructor call, the interface signatures, the presenter's import and field, the fragment's call, and the javadoc. Nothing at runtime changes. The check is a clean compile, and the existing observer tests should still pass. I still need to search the project for any other references.